The bank card screen crashes or fails silently whenever a wallet request goes wrong. A missing response body takes the app down through a forced non-null, a failed bank card list call throws a "not yet implemented" error, and a failed pay-password call just does nothing. The screen should stay up and tell the user the request failed with a toast, as it does for server-side errors.

In BankcardActivity, three Retrofit callbacks are fragile. The pay-password status check takes `bean.body()` and then uses `lapu!!.isSuccess`. The bank card list callback does `response.body()!!`. Retrofit returns a null body for non-2xx statuses or unparsable bodies, so either case throws on the main thread. The list call's `onFailure` is still `TODO("Not yet implemented")`, which throws NotImplementedError on any network failure. The other `onFailure`, for the `CommonBean.NullBean` call near the bottom, is empty, so the user gets no feedback at all.

I'll handle a null body by showing a "请求错误" toast and returning early. Each `onFailure` gets the same toast. I'm choosing this over optional chaining like `lapu?.isSuccess`, which would silently skip the update, because the user should learn the request failed. The early return also keeps the later code non-null without any `!!`.

For the pay-password check, a null body must leave `bankcardAdapter.payPasswordStatus` untouched, since only a successful response flips it to true. The sibling wallet activities (recharge, withdraw, bind card, open wallet, pay password) use the same `!!` pattern, so they should get the same treatment to keep the message consistent.

A test should mock a 500 response and a thrown `onFailure` for each call. It should assert there is no crash, the toast appears, and the adapter status stays as it was.